The Likert survey screen and its fragment still sit on the old activity, fragment and view-model base classes, while screens around them are moving to the newer generic ones in the core module. The survey screen should move too, so that extras, binding, view setup and error alerts all go through one shared path. Users should see no difference. The toolbar must still act as the action bar with a back arrow and no default title. The survey title must still appear in the layout's own title view, empty when no title is passed.

Today the activity extends BaseActivity, returns its view model as a BaseViewModel, and imports `observe` from the app's extension package. In `initView` it calls `setToolBar(toolbar.toolBar, titleName ?: "", toolbar.tvTitle, pref)`, which probably comes from the old base class. The newer `BaseActivity2` in core.base does only a few things. It reads the intent extras, inflates and sets the binding, calls `initView`, and observes `error` on each view model in `getViewModels()`. It has no toolbar helper, so moving the base class by itself would break that call.

I'm adding a private `setToolBar` in the activity with the same parameters, so the `initView` call stays as it is. It calls `setSupportActionBar`, turns on the home-as-up arrow, hides the built-in title, and writes the title into `tvTitle`. The `pref` parameter is not used in it. I keep it only to match the signature. I could call the Toolbar APIs straight from `initView`, but a small helper keeps this screen like the other migrated screens and keeps the lifecycle region clean. The existing `onOptionsItemSelected` still handles the back arrow.

`getViewModels()` now has to return `List<BaseViewModel2>`. That means `LikertSurveyViewModel` has to be a BaseViewModel2, and I still need to check that class. `observe` moves to `com.talsazo.core.utils.extension`. The fragment shares this view model through `sharedViewModel` and moves to BaseFragment2 at the same time, or its `getViewModels` would not type-check against the new base. `BaseActivity2.onCreate` reads the extras before it inflates the binding. So `titleName` and the take-survey or view-result flag can be read in `initView` as they are now. The new `handleError` alerts only on Retrofit and RxJava2-adapter HTTP errors. If the old base reacted to more error types, this screen will react to fewer, and that needs a check.

A test should open the screen with a title and with none. It should check that the up arrow shows, the default title is hidden, and `tvTitle` shows the passed text or an empty string. It should check that tapping up finishes the activity. It should also check that an HTTP error raised by the view model still shows the alert.